The storage settings panel still builds its Browse and Reset directory buttons with the old ButtonBuilder from the bg.controls package. The rest of the app is moving to the shared ButtonBuilder in the ui.components package. This panel should use the shared builder too, so button construction is consistent across screens. The buttons must look and behave exactly as they do now.

StorageConfigPane builds two buttons next to the directory field and picker. Browse shows the FOLDER_OPEN icon and runs updateMessage. Reset shows UNDO and runs resetDirectory. Both come from uk.co.mivotor.utils.bg.controls.ButtonBuilder through its text, icon and onAction methods. The replacement builder in uk.co.mivotor.utils.ui.components keeps text and build but calls the other two setters graphic and eventHandler. The other panes being migrated show graphic taking Icon values and eventHandler taking method references. So this is an import swap plus renaming those two calls, with the same arguments.

I'm not adding a shim to the old class, because other classes are already switching to the new builder directly. The label keys, the icons, the handlers and the HBox grow setting on directoryField all stay the same. I still need to check that eventHandler accepts the parameter shapes of updateMessage and resetDirectory just as onAction did. A test, or at least a manual look, should confirm that both buttons still show their text and icon, and that clicking each one still calls its handler.